MutableCreationExtras does not build against the androidx CreationExtras type that the view-model factories now use. It argument-checks before calling super() and reads an `extras` field that the base does not offer. It needs to compile and still copy the initial entries.

Right now the constructor calls r_2.k on initialExtras before super(), which Java rejects. It also copies entries through `this.extras` from a CreationExtras base that is not androidx's. ViewModelInitializerFactory is moving to ViewModelProvider.Factory.create(Class, CreationExtras), so this class has to extend androidx.lifecycle.viewmodel.CreationExtras. Its map is reached only through getMap$lifecycle_viewmodel_release(). I'll put super() first and keep the null check right after it. I'll copy via that accessor on both sides, so later puts here still leave initialExtras unchanged.

I'll make the class abstract rather than final. That is probably needed because the androidx base declares a get method this class does not implement. Any code that does `new MutableCreationExtras(...)` still needs a look. A test, through a concrete subclass, should check three things: entries are copied, a later put does not reach the source, and a null argument is rejected.